The goal celebration messages read their targets from a time-range object whose field names do not match the goals that callers fill in (heartPointsGoal versus heartPointTarget). The weekly heart-points message can therefore show the wrong target. The heart-points text should reflect the goal actually supplied.

Right now HeartPointsMessageFactory.createMessage takes a TimeRange and reads heartPointTarget twice: once as a minutes duration for the subtitle, and once as a simple count for the title. GoalCelebrationNotifier builds the goals object from a builder and sets heartPointsGoal, with bit 2 set, so the factory reads a field the caller never writes. I'm retyping the parameter to ExerciseSegment, which carries heartPointGoal and stepsGoal, and reading heartPointGoal in both places. I'm not renaming fields on TimeRange because the factories only need the goal values, and ExerciseSegment already holds them.

MessageFactory is an interface, so its signature and every implementation change together. That covers StepsMessageFactory, GoalNotifier.logCelebration and addCelebrationIcons, and the builder code in GoalCelebrationNotifier. I'm keeping the parameter name timeRange to limit churn. A test should check that a weekly goal set on the builder shows up both as the formatted duration and as the count in the heart-points message.